In the text sticker editing panel, the controls do not work as they should. Moving the bars for text opacity, letter and line spacing, background opacity, width and height, and shadow does not reliably change the selected sticker. The numbers beside those bars do not follow them. The colour list and palette are bound to the wrong views: the colour recycler currently points at the sticker view. Each bar should adjust its own property on the selected text sticker and show its value in the label next to it, and the colour and palette lists should appear in their proper places.

In the binding's constructor, the fields the editor reads take whatever view was passed under the same name. That covers seekBar11 down to seekBar5, seekBar1, and customTextView8 down to customTextView2. The editor probably looks these names up in onStickerSelected and expects the panel's own bars and value labels, but the names are attached to other views, so listeners and text updates land somewhere else. The aliases further down have the same problem. colorRecycler is set to stickerView and paletteRecycler to sticker2, so the colour adapter is attached to the sticker canvas and not to a list.

I could rename fields throughout the editor to match the layout. That means touching every caller and risks missing one. It is less churn to keep the names the editor already uses and point them at the right views. So seekBar11, seekBar10, seekBar9 and seekBar8 take txtWidthSticker2, txtWidthSticker, txtWidthSpeech and txtWidthBorder. seekBar6 and seekBar5 take textbodysticker3 and textbodysticker2, and seekBar1 takes textbody. The value labels customTextView8 through customTextView2 take txtmo6, txtemoji, txte, txtdesem, txtdes, txtde and txtc. colorRecycler becomes effect and paletteRecycler becomes recyclerView3. seekBar3, customTextView22 and the other aliases stay as they are. A short comment records why the names differ from the views they hold.

Several views now have two names. seekBar1 and opacitySeekBar both refer to textbody, customTextView5 and opacityValueText to txtdesem, customTextView6 and shadowText to txte, and paletteRecycler and recyclerView3 to the same list. If the editor sets a change listener through both names, the later one replaces the earlier one, so I need to check which callers do that. Another file changes alongside this for the preview frame and the undo and redo handling. A test should inflate the binding and check each field against its intended view by identity. It should then move each bar with a sticker selected and check that the sticker property and the label beside the bar both update.